Several mechanics that are already written cannot be used in game. The bleeding weapons' hit handlers, the cosmic tool's hit handler and the Resilient cleanse all depend on status effects the mod never registers. Those effects cannot be applied, cannot be given with /effect and do not show on entities. I want five effects registered so they work in game and in commands: resonance, bleeding, solar_sear, resilient and cosmic_sickness.

The effects holder currently registers only amaterasu, chaos state, golden apple sickness, hemorrhage, stun, sunburn and void flame. Other code already expects more entries. CosmicToolEntityIsHitWithToolProcedure applies ArmageddonModModMobEffects.RESILIENT. Resilient's tick procedure strips Bleeding, Resonance and Solar Sear. The bleeding weapons raise and burst a Bleeding stack. With no matching RegistryObject fields, these references have nothing to resolve to. The effect classes exist for Bleeding, Resonance, Solar Sear and Resilient, and I still need to confirm CosmicSicknessMobEffect is in place.

I will follow the pattern this class already uses. Each effect gets a public static final RegistryObject registered on REGISTRY with a lowercase id and a supplier that constructs the effect. I will not build instances eagerly, so each effect is created only when the registry fires and the ordering between effects does not matter. The effects need to land in the mob effect registry when the mod loads. The main mod class is being changed to register several registries on the mod bus, so I need to check that this REGISTRY is among them. The ids also have to match whatever lang keys and icon textures the project ships, which still needs a look.

A test should check several things after load:
- all five ids resolve in the mob effect registry;
- /effect give works for each one;
- a cosmic tool hit that reaches the Resilient branch applies the effect without error;
- while Resilient is active, Bleeding, Resonance and Solar Sear are removed from the holder.